The SPP port listener never recognizes the device's "command received" acknowledgement. The device answers with the two bytes 4F 4B ("OK"), but handlers get a null command for that frame. Acknowledgements should be classified as COMMEND_RECEIVED so callers can react to them.

In the read loop of SppPortContext, a one-byte 0xaa frame maps to FINISH_COMMEND. A two-byte frame maps to COMMEND_RECEIVED only when its bytes are 0x04 followed by 0x4b. The acknowledgement really starts with 0x4f, so the 4F 4B frame falls through, sppCommend stays null, and handlers get the raw bytes with no command. The first byte value is wrong, probably a typo for 0x4f, since 4F 4B spells "OK" in ASCII. I'll change the first-byte comparison to 0x4f and fix the comment above it so it describes the same frame.

Other two-byte frames keep a null command, as the comment says, so their handling stays the same. After the change a 04 4B frame is no longer an acknowledgement. The 0xaa and longer-frame branches don't change. A test should feed 4F 4B and expect COMMEND_RECEIVED, and feed 04 4B or another two-byte pair and expect null.